ImageSettingsActivity starts the cropper library's crop screen and reads back its result using hard-coded literals: the request code 203 and the extra keys "CROP_IMAGE_EXTRA_RESULT", "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE". It also calls options.validate() twice in a row. These copies of the library's values can quietly drift from what the crop activity expects, and then the image setting would stop working with no error. The activity should use the library's own values, the way MainSettingsActivity already does. User-visible behaviour should stay exactly the same.

At present the click listener builds CropImageOptions with a fixed aspect ratio from width and height. It validates the options twice, puts a null source and the options into a Bundle under string keys, and starts CropImageActivity with request code 203. onActivityResult checks for 203, casts the result of getParcelableExtra("CROP_IMAGE_EXTRA_RESULT") to CropImageView.CropResult, and on RESULT_OK turns the image on even when the extra is missing. All of this is correct only if the literals match what CropImageActivity reads and writes. The cropper library publishes those values on CropImage, so the root problem is that the values are duplicated rather than referenced.

I'll import CropImage and use CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_EXTRA_RESULT, CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS and CROP_IMAGE_EXTRA_BUNDLE. The code could also move its literals into local constants. That would keep a private copy of library values, though, and MainSettingsActivity already uses the CropImage fields, so following it keeps the two screens consistent. The cast on getParcelableExtra can go, because the generic return is inferred from the assignment. I'll update the comments so they no longer quote 203.

The duplicate validate() call does nothing useful, so one call goes. I'm cleaning up MainSettingsActivity in the same way: one validate() call, and calling startActivityForResult directly instead of through a local Activity variable. The null-data path and the enable-on-any-OK behaviour stay as they are. A test should start the crop flow and check two things. The launched intent should target CropImageActivity with the library's request code, and its bundle should carry the options under the library's keys. Feeding RESULT_OK back through onActivityResult, with and without a result extra, should still enable the image.